Several names in the search fragment say nothing about what they hold. A local service reference carries a member-style "m" prefix, and the search field's touch listener uses the placeholder parameter names arg0 and arg1. Rename them to descriptive names to make the code easier to read. Behavior must not change.

In BaseSearchFragment, the search path stores host.getMessengerService() in a local variable called mService. The "m" prefix usually marks a field, so a reader may think this is a field when it is only a local. It is null-checked and then used to call searchContacts with a SearchResultCallback. The anonymous View.OnTouchListener on searchEditText declares onTouch(View arg0, MotionEvent arg1). Neither parameter is read; the method calls showKeyboard() and returns false. Renaming the local to service and the parameters to v and event matches the style used elsewhere, such as ConversationWindowFragment's onTouch(View v, MotionEvent event) and the NMService service locals in StatusWindowActivity.

This is a rename only. The null check, the else branch and the return value stay as they are. The method signature still matches the interface, so the override holds. There is no edge case and nothing new to test. A compile and the existing search behavior cover it. The other files get the same kind of rename, including i and l becoming position and id in the item listeners.